In GameScreen, the per-screen state array is named dataB, the menu item array frameFlags, and the setup and teardown methods initObject and releaseTiles. None of these names say what the thing holds or does, which makes the screen code and the tests that poke at it hard to read. Give them names that say what they are.

The dataB array holds 47 parameters that initObject fills from a per-target record in dataBytes and dataInts each time a screen opens. For example, the record sets music at index 26, and the tests read the menu cursor at 20, the item count at 14 and the page at 18. The frameFlags array holds the menu entries, and the tests shift each one right by 8 to get an item id. releaseTiles does more than free tiles: it restores the text table, drops the menu items, releases sprites and unloads texts. I'm renaming these to screenParams, menuItems, initScreen and releaseScreen. This is a pure rename with no change in behavior. I'm not wrapping the indexes in named accessors for now, because the tests index the array directly.

Every caller has to move with the rename. Game calls initScreen at startup and on target changes, and releaseScreen on exit. In the test helpers, Phone.select and the item listing switch to the new names, and so do the StartAndMenusIT assertions on indexes 20 and 18. The existing tests should keep passing unchanged: the cursor stops at 0 at the top and 5 at the bottom, and pages are collected while target is 8.